When the splash screen finds an app update, it can still move on to the player behind the update dialog. Both the ready state and the update check can ask for the next screen, and today it opens as soon as either asks. A required update should stop at the dialog and never reach playback. An offered update should wait on the dialog until the user picks "Later", and only then open playback. The splash tests should cover both cases so the app cannot skip past a required update again.

Right now `SplashActivity.openNextScreen` checks only `activity.isFinishing()` before it calls `navigateToPlayback`. The comment says both the ready state and the update check may ask for the next screen, so the guard only stops it opening twice. It never asks whether the update check allows going on. With a required or offered update, the ready state can therefore push the user into playback while the update dialog is still up.

I want the gate to be the combined state. Navigation should happen when the view model's `loadingState` holds an up-to-date result and `uiState` shows both `dataRetrieved` and `videoCompleted`. It should also happen when the user has explicitly chosen to go on. For that I plan a proceed event that `ActivityAction.invoke` sets on `loadingState` before it calls `openNextScreen`, so "Later" overrides waiting for data and video. I could add separate flags to the activity instead, but the view model already holds both pieces of state, and putting the decision in `openNextScreen` covers every caller in one place. The `isFinishing` check stays, so a second request still opens nothing. The event types being referenced probably need to exist or be added, and the code that sets `loadingState` after the check deserves a look to confirm it sets an up-to-date event when there is no update.

In the tests, `updateDialog` becomes a helper that returns the `SplashActivity`. It waits until a dialog exists and until `dataRetrieved` is true. If I only waited for the dialog, the no-navigation assertion could pass just because loading had not finished yet. Both tests then read the dialog through `ShadowDialog.getLatestDialog()`.

The forced-update test checks the message and "Update" text, that `dataRetrieved` is true, and that `peekNextStartedActivity()` is null. That shows the app stops even with data ready. The offered-update test checks "Later" and "Update" and that nothing has started. Then it clicks `btnLater`, waits, and asserts that the next started activity is `PlaybackActivity`. That pins down both the waiting and the user-driven continue.